The report-creation screen no longer builds against the current codebase. It imports the form adapter from an old package. It overrides a visibility callback and a form-callback method that no longer match what its base classes expect. It also calls getter/setter methods on ReportSource that are now plain properties. Beyond compiling, the screen should reset the toolbar title to "start new report" whenever it is shown again, not when it is hidden. Tests should also be able to subclass the screen and reach its report source and form items. Without this, new reports can't be started.

Right now ReportCreate pulls FormAdapter from a template package, while FormItem, FormCallback and FormItemListener already come from app.ui.form. The adapter sits alongside them there, so the import should follow. The screen also overrides onVisibilityChanged, which I expect the base list fragment no longer declares. The sibling report screens are moving to the framework's onHiddenChanged, so ReportCreate should do the same.

The visibility override deserves care rather than a mechanical rename. The existing body sets the toolbar title to start_new_report under `!visible`, which means it fires when the fragment goes away, not when it comes back. onHiddenChanged passes `hidden`, so testing `!hidden` runs the title reset exactly when the fragment returns to the front. That is what the screen needs after another fragment pushed on top of it, such as a picker, is popped. I'd rather map onto the platform callback than keep a private visibility hook, because FragmentNavigator's add/hide flow is what actually drives show/hide. Relying on the framework avoids a second source of truth. One open edge: onHiddenChanged isn't called on first creation, so the initial title still has to come from onViewCreated. I should check that it does.

Several smaller mismatches come with this. FormCallback probably now names its navigation hook showFragment rather than openFragment. I'll rename the override and keep the same FragmentNavigator.addFragment call, but I should confirm the interface signature. ReportSource exposes ageGroup and position as Kotlin properties, so setAgeGroup/setPosition/getPosition/getAgeGroup become property access. The goalkeeper age-group check keeps its current matching logic, and I'm not changing its behaviour here. CreateReportClickListener takes a non-null Activity. Callers constructing it should pass requireActivity() or an already-checked activity rather than a nullable one, so I need to look at where it is built.

For testability, I'm making the class open and relaxing reportSource and items from private to internal. A test subclass or same-module test can then seed a ReportSource and inspect the form rows without going through the UI. I considered adding accessor methods instead, but that widens the public surface more than internal visibility does. reportSource stays lateinit, so a test must initialise it before touching the click listener or setValue, otherwise it throws.

Tests should pin down three things. First, onHiddenChanged(false) sets the toolbar title to start_new_report, and onHiddenChanged(true) leaves it alone. Second, selecting an AgeGroup or Position through setValue updates both the adapter row's value and the corresponding reportSource property. Third, showFragment routes through FragmentNavigator with this fragment as the source. I'd also like a compile-level check that the app.ui.form FormAdapter accepts the FormItem list this screen builds.